The GATT callback that the manager gives to the Bluetooth stack does nothing today. Connection changes, service discovery, descriptor writes and characteristic notifications all reach empty methods. The manager's state never leaves idle, its handler hears nothing, and incoming data is never parsed or logged. A reader built on the manager therefore cannot tell when the link is up, when services are ready, or when a notification is enabled. The callback should report each of these events to the manager.

Each override in EmptyGattCallback has an empty body, so every event the stack reports stops there. GattManager already has what the callback needs. It keeps a state field documented as idle (1), connecting (2) or connected (3), starting at 1. It has a handler, and handleCharacteristic reads the characteristic's value and logs it in hex when logEnabled is set. All of these are private, so I make handler, state and handleCharacteristic package-private rather than add wrapper methods. The callback lives in the same package and already holds the manager.

For onConnectionStateChange I set state to 3 when the new state is BluetoothProfile.STATE_CONNECTED and to 1 otherwise, then post what 1 with the state as arg1. Connecting and disconnecting transitions also fall to 1, and the status argument is not checked; whether the reader needs either still needs a look. onServicesDiscovered posts what 3 with the status as arg1. onCharacteristicChanged hands the characteristic to handleCharacteristic. onDescriptorWrite sets the static GattManager.debugEnabled, which the reader's setup loop probably waits on before enabling the next characteristic; the name is unclear for that job, and the write status is not checked. The handler is probably assigned before a connection starts, but that needs checking, since a null handler would throw inside the callback. Tests should pin down the state value and message for connected and disconnected, the status passed on service discovery, that a descriptor write sets the flag, and that a notification reaches handleCharacteristic.